When a device's default locale uses non-Latin digits, such as Arabic (Egypt), the timestamp a checkin writes into its socket message comes out in those native digits rather than ASCII. The server expects plain digits like 20240305070809. The socket format should be locale-independent.

In Checkin.toSocketFormat, the timestamp comes from a SimpleDateFormat built with only the pattern "yyyyMMddHHmmss". Its time zone is set to UTC, but it still picks up the default locale. Under a locale like ar-EG, the digits are rendered as Arabic-Indic numerals, so the wire line no longer matches what the server parses. The fix is to pass Locale.US explicitly to the formatter. I'm not switching to Locale.ROOT or a hand-built string because Locale.US is the usual choice for machine-facing formats and keeps the pattern and UTC handling exactly as they are. Other SimpleDateFormat uses in the project, such as the Jackson date format, probably need the same look.

For the test, the existing SyncTest assertion on the empty-dataKey case should run with Locale.setDefault set to ar-EG. It should still expect "20240305070809" in the output. Afterwards the test must restore the default to Locale.US so later tests aren't affected.